Each tracker row in the list nests a LinearLayout, named profile_pref_container, inside a plain RelativeLayout root, and that extra layer does no work of its own. I want the tracker item flattened so the root RelativeLayout itself is the profile preference container. The row should look and behave as before: image, name, linked icon and launch button all still reachable from the binding. This matters because every row inflates one container fewer, and code that reaches for profilePrefContainer gets the whole row.

Right now ItemTrackerBinding maps six views. The RelativeLayout root, which has no id, is kept privately as mboundView0. profilePrefContainer is a LinearLayout at index 1. image, name, linkedIcon and launch sit at indices 2 to 5. The root gets its tag cleared in the constructor. Once the item layout drops the inner LinearLayout and gives the root the profile_pref_container id, this class no longer matches the layout. So it has to be brought in line: five bound views, the container id removed from sViewsWithIds, the others renumbered 1 to 4, and profilePrefContainer typed as RelativeLayout at bindings[0].

Because the container is now the root, it takes over the root's role. Its tag is cleared right after the cast, as mboundView0's was, and the private mboundView0 field goes away. The LinearLayout import becomes unused and goes too.

I could keep a separate private root field alongside the public container. But that would give two names for one view, and other bindings only keep mboundView0 when the root has no id. So a single public RelativeLayout field is the cleaner choice.

The risk is in callers. Anything that treats profilePrefContainer as a LinearLayout will stop compiling or behave differently: orientation, LinearLayout.LayoutParams, weight-based child placement. The tracker adapter and any other users of this binding still need a look. The children's layout attributes in the XML have to work directly under a RelativeLayout now. That is probably the visual part most likely to shift.

A test should inflate the tracker item and pin down three things: profilePrefContainer is the same view as getRoot(), it is a RelativeLayout, and image, name, linkedIcon and launch each resolve to non-null views of the expected types.